The publications hub controller holds its ad view factory in a field named `advertisementViewBuilder`, and the injection helper that fills it is `setAdvertisementViewBuilder`. Neither name matches the `AdViewFactory` type. The binder's doc comment even has to warn that the value goes into `adViewFactory` "whatever the method name suggests". Field and setter should be named after the type, so readers of the controller, the binder and the injection wiring are not misled.

Today `PublicationsHubViewController` declares `lateinit var advertisementViewBuilder: AdViewFactory` and uses it in two places. It builds the top fixed banner, and it builds the bottom banner with a size callback that pads the `publications_sections` RecyclerView by `DisplayUtils.dpToPx(adSize)`. `PublicationsHubBinder.setAdvertisementViewBuilder` assigns the field, and `AppComponentImpl.injectPublicationsHubViewController` calls that setter. The mismatch is only in naming. The binder's comment already calls the destination `adViewFactory`, which the field isn't, so the comment and the code disagree.

I'm renaming the field to `adViewFactory` and the setter to `setAdViewFactory`. The setter's parameter changes from the vague `adHelper` to `adViewFactory`. I'm also rewriting the doc comment so it describes real behaviour: the setter stores the factory, and a later call replaces it. I could have kept the old names and only fixed the comment, but that leaves the mismatch in place for every reader. Renaming fully fits better with `viewModelProvider`, which is already named after its role.

All call sites have to move together. That means both banner builds in the controller, the binder, and the component's injection method, which passes `ArticlesViewFactory.provideInstance(appModule)`. I still need to search for any other reference to `advertisementViewBuilder` or `setAdvertisementViewBuilder` elsewhere, and confirm whether the component code is regenerated rather than hand-edited. Behaviour should not change. A test should check that injection still sets the factory and that both banners are still added, with the bottom padding applied.